Every app-job test repeats the same setup: it points the app's public cloud service at the local test DocumentServer, switches to the default cloud service, then builds MainActivity and idles the main looper. When that startup sequence changes, each test has to be edited. I want this setup shared, so the app-job tests start the app the same way and stay in step.

Today StorageProviderAppJobTest's setup does several steps in order. It takes the server's service URL, strips the "http://" prefix, and passes the host:port/path form to app.getSession().setPublicCloudServiceUrl. It then calls CloudServiceFragment.switchServiceChecked with CloudServices.defaultService(), false, true and 0L. Next it builds MainActivity through Robolectric with setup().visible() and calls ShadowLooper.idleMainLooper(). The same lines appear in FeedbackAppJobTest, BrowseAppJobTest, DeviceBindingAppJobTest, SecureRoomAppJobTest and StandInSession. AppJobScreens already holds shared screen helpers such as signedIn, so it is the natural place for two more: useService(server), which does the URL and service switch, and start(), which builds the visible activity, idles the looper and returns it.

I keep these as two separate calls rather than one. DeviceBindingAppJobTest and SecureRoomAppJobTest call app.setAccount(new Licensed()) between choosing the service and starting the activity, and that order has to stay the same. After the change, this file no longer needs the CloudServiceFragment and CloudServices imports. The Robolectric and ShadowLooper imports probably stay only where they are still used elsewhere in the file, so that needs a check. The existing sign-in and wait steps should still pass unchanged, and that is what confirms the refactor.